When a GUI builder or caller sets a new content pane on OTitledPanel, the panel still shows the old one. The stored field changes but the new container never appears. Setting a content pane should make that container the one the panel displays, in its usual place below the title.

Today setContentPane only assigns the contentPane field. The old content pane stays in the panel's component tree and the new one is never added, so a bean property set from a GUI builder has no visible effect. I'm making the setter replace the pane on screen. It removes the current contentPane and adds the new one with GridBagConstraints at grid column 0, row 1, filling both directions with weights 1.0 and insets of 0, 2, 2, 2. That slot probably matches where the constructor places the default pane, but I still need to check the constructor's constraints so the layout lines up. The panel's layout has to be GridBagLayout for these constraints to mean anything, which I also need to confirm.

A remove followed by an add keeps the child count steady. Rebuilding the whole panel would risk disturbing the title component. One edge case is what happens if contentPane were ever null before the call, and that needs a look. The test in the bean info test pins two things after setting a fresh JPanel: the panel is the content's parent, and the panel still has exactly two components. The count is what proves the old pane was removed.